The beauty detail load callback still calls the old APIs: it reads `response.list`, calls `ToastUtils.showRes`, and dismisses `loadingDialog2`. The surrounding code has been renamed, so these calls no longer match the response, toast and fragment APIs, and the detail screen cannot load its article or clean up after a load. Align the callback with the current names. When showError is set, failures should still toast and the loading dialog should still close.

Today `BeautyDetailInfoLoadCallback` takes the first element of `response.list` as the fragment's entity. On error it toasts through `ToastUtils.showRes` when showError is set. In onFinish it clears `loadingEntity` and dismisses `loadingDialog2` if it exists. Across the project these names are being unified. `ToastUtils` is now a small class whose only entry points are `show` and `showLong`, each with String and int overloads, so `showRes` does not exist any more. Calling `show(R.string.request_fail)` resolves to the int overload, which looks up the string. The article list response probably now exposes `articles`, and the fragment's dialog field is probably just `loadingDialog`. I'll confirm both names on `ArticleListResponse` and on the fragment.

The logic stays as it is. A wrapper or alias for the old names would only keep the mismatch around. Only the first article is used, exactly as before. I keep the null check on the dialog because it may never have been created, and `loadingEntity` is still cleared whatever the outcome. The class doc comment names the dialog field, so it needs the new name too. A test should pin down three things: a successful response sets the entity from the first article; onError toasts only when showError is set; and onFinish clears `loadingEntity` and dismisses the dialog only when showError is set and the dialog is non-null.